Tapping to pick an avatar repeatedly on the personal info screen fires a new profile query and schedules another delayed ready callback on every tap, because the in-progress guard is reset just before it is checked. Only one request should run until it settles.

Right now pickAvatar posts a PersonalInfoReadyRunnable with a 1500 ms delay, then sets requesting to true and immediately tests it. The test always passes, so every call clears the flag, queues another delayed runnable and calls queryProfile(0, 1). The guard does nothing: rapid taps stack up queries and ready callbacks.

I'll have the field start as true, meaning a request may be made, and stop setting it to true in pickAvatar. The handler post moves inside the if, so the runnable is only scheduled when a query actually goes out. After the first call the flag stays false, so later taps do nothing until something sets it back. The runnable or the query's result handling probably needs to do that, and I still need to check it, or avatar picking works only once per activity. A test should call pickAvatar twice quickly and assert one queryProfile call and one posted runnable.